The composable lambdas in this file, and in many others across the app, type their composer as the opaque O.p_2 rather than as the Compose runtime's Composer. Because the type is unclear, the code is hard to read and hard to match against the Compose API, and it does not line up with other code that already uses real Compose names. I want every composer local in the lazy item lambda's branches to be typed as androidx.compose.runtime.Composer, and the same to hold across the codebase. Behaviour must stay exactly as it is.

LazyItemLambda has a switch on its variant with branches for case 0, case 1, case 2 and default. Each branch casts scopeArg to androidx.compose.foundation.lazy.a_2, turns indexArg into an int, and casts composerArg to O.p_2. It then reads the flags and, when (flags & 6) is zero, asks composer.f(lazyItemScope) to set the value 4 for changed or the value 2 for unchanged. The O.p_2 name is the only thing standing between the reader and the fact that this object is the composer. I am changing just the declared type of the composer local in all four branches to androidx.compose.runtime.Composer. Every branch uses the same line, so all four get the same edit, and none can be left on the old type or the file stops being consistent.

In this file I use the fully qualified name and do not add an import. The other references here, such as O.p_2 and androidx.compose.foundation.lazy.a_2, are already written out in full, so the inline form fits the file's style and keeps the edit small. Files that import p_2 directly, like ContentLambda, RetryLambda and HeaderLambda, have that import swapped for Composer. Files written like this one, such as SyncItemLambda and ComposableDestination, get the qualified name inline. That includes the nested cast inside SyncItemLambda's button lambda.

The method calls on the composer, composer.f and any later ones, keep their names. So androidx.compose.runtime.Composer must expose the same members as O.p_2 did, and every value passed as composerArg must be an instance of it. That probably means O.p_2 is being renamed or aliased elsewhere, and this still needs to be confirmed before any class cast can fail at runtime. A compile of the whole module is the main check. A Compose UI test that renders a lazy list through each variant would confirm that items still compose and skip exactly as they did before.